The Mac directory chooser crashes with a NullPointerException when its current directory is asked for before any directory has been set or chosen. It also crashes when a null file, or a bare file name without a parent, is passed as the selected file. These calls should behave gracefully instead of throwing.

Right now getCurrentDirectory wraps dialog.getDirectory() in a new File. FileDialog.getDirectory() returns null until a directory has been set or picked, and the File constructor throws on a null path. I should return null in that case rather than building a File. That matches how a missing current directory is usually reported, though callers should still be checked to make sure they tolerate null. In setSelectedFile, a null file breaks immediately on file.getParentFile(). A relative name like "foo.txt" has a null parent, and passing that on to setCurrentDirectory probably fails or wipes the directory, depending on what setCurrentDirectory does with null.

For a null file I'll just clear the dialog's file with dialog.setFile(null) and return. For a file without a parent I'll leave the current directory alone and only preselect the name. That seems better than resetting the location. Tests should cover getCurrentDirectory on a fresh chooser, setSelectedFile(null), and a bare file name keeping a previously set directory.